The family detail screen no longer builds against the current shared APIs it uses. Several helpers and screens it calls have new names or signatures: the tab/view-pager binding extension, the notices, member and photo-edit screen launchers, the chat entry builder, the experience progress view, and the base activity's init hook. The join button also calls a members reload instead of sending the join request, so joining waits on a result that never arrives. Please bring the screen in line with the current APIs so it compiles and the join, edit, member, chat and level features work again.

The family activity wires up the rooms/members pager, the header info, and a set of buttons: join, edit notice, view members, open the family chat, and edit the avatar for the family owner. Most of this goes through helpers defined elsewhere, and those helpers now use different names. The other screens in this module are being moved to the same updated APIs in the same pass, with view-model getters becoming properties and dialog helpers being swapped. So this is mostly a matter of following those signatures here as well.

Here is what I need to change. The tab layout binding extension is now bindViewPagerWithStringResIds. The arguments stay the same: the pager, the tab item layout, and the two string ids for rooms and members. The launchers change too. The notices screen uses navigateToNotices with the title id. The member screen and the photo-edit screen both use start, with the same arguments as before, so the member screen still gets the title id for the user's own family and -1 otherwise. In both chat entry points the ChatEnterController builder takes the team id through setTeam in place of setTargetId. The rest of the chain stays as it is: setSendGift(false), the "家族详情页" source, the "task" extra on the first entry, and show().

The progress view in the level section is currently written to through maxProgress and progress as properties. The view probably only offers setter methods for these, so I will call setMaxProgress and setProgress directly. The values stay nextExp and curExp. The "Exp:cur/next" text above it does not change.

initView is declared with override right now. The base activity probably no longer declares it, because that build error is what I am fixing. I will drop the modifier and keep it as a plain method, which leaves its body unchanged. One thing still needs a look: whatever used to call initView through the base class must still call it. If nothing does, the pager and tabs never get built. I need to check the activity's own lifecycle code to confirm it is invoked.

The one change with real behaviour is the join button. It currently shows the loading indicator and then calls loadMembers. The comment next to it says the join result comes back through resultCode and is handled in onJoinStateChanged. A members reload does not produce that result, so the loading indicator probably never clears and the user never joins. The view model's action entry point, submitFamilyAction with the family id, is what triggers that path. I considered calling both a members reload and the action. That would just duplicate work the state handler probably already does once the result arrives, so I am switching to the action call alone.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that tapping join with a loaded family reports the join event and calls submitFamilyAction with that family's id. It should also confirm that the resulting state change hides the loading indicator. Other things worth covering: the notice editor opens only when the user's familyId matches the family, the member screen gets -1 for other families, the first chat entry opens only when teamId is not empty, and the avatar click handler is attached only for the owner of their own family. I should also check that the progress bar shows curExp against nextExp after a family loads.